On the clock-in screen, the "start location" prompt never shows, even in the state where it should. On top of that, retrying location after a permission is granted, or through the relocate path, leaves the earlier location client running. Each retry adds another client, so duplicate callbacks pile up and the battery drains. The prompt should appear when expected, and a retry should leave only one active locator.

In the method that updates the clock-in state, one branch sets tvStartLocation to VISIBLE and hides tvReLocation. After the if block, tvStartLocation is then set to GONE unconditionally, so the visible state is overwritten straight away and the prompt never appears. I'll move the GONE call into an else branch so it only applies when that branch isn't taken. That fixes the bug without touching the rest of the method.

Separately, doTaskAfterPermissionRe, the relocate path's else branch and the 1002 permission result each assign a new BDLocationUtil to locationUtil and call location(). None of them stops the old instance, so the previous one probably keeps reporting positions. I'll stop any existing locationUtil before creating the new one, with a null guard because the field may not be set yet on first entry. I could reuse a single instance instead, but the constructor takes a mode argument and the code recreates it on purpose. Stopping first changes the least. The stop() semantics on BDLocationUtil still need a look. A test should check that the prompt shows in the visible-state branch, and that repeated retries leave only one listener delivering results.